Request parameters built from a parameter list come out broken. Values containing characters such as "&", "=", spaces or non-ASCII text are sent unencoded. When an encoding charset is set, the whole query string gets encoded, so the separators are mangled too. Each parameter needs to arrive at the server intact.

Today the method in HttpParamsList concatenates key=value pairs with "&" using the raw getValue(). Afterwards, if encodeCharset is non-null, it runs URLEncoder.encode over the entire string, hardcoded to "UTF-8" and ignoring the charset it checked. That turns every "=" and "&" into %3D and %26, so the server sees one opaque blob. When encodeCharset is null, nothing is encoded, so a value with "&" or a space splits or corrupts the query. The fix is to encode each value on its own before joining, so the separators stay literal. I'll use encodeCharset when it is set and fall back to UTF-8 otherwise. Keys stay as they are, since they are probably fixed ASCII names.

String.valueOf covers null values, which become "null" rather than throwing. The parameter building in HttpUtils has the same raw-value problem, so it gets per-value UTF-8 encoding too. A test should check that a value like "a&b=c d" round-trips as one parameter. It should also check that the "&" between pairs and the "=" in each pair are not escaped, with and without a charset set.